Equality and formatting in WorkGenerationalId go through their own helper names, while neighbouring value classes use several others for the same jobs. The project should use one shared set of helpers everywhere, so these classes read alike and keep behaving the same.

Right now WorkGenerationalId.equals compares workSpecId through ObjectUtils.equal and then checks generation with ==. toString builds "WorkGenerationalId(workSpecId=" plus the id and ", generation=", then hands off to HashUtils.appendField to add generation and the closing ')'. The sibling classes do the same things through ObjectUtils.areEqual, Equality.equal and an unclearly named qj0.m. That is several names for one null-tolerant compare, and a hashing utility that also finishes strings. I'm moving equality onto Equality.areEqual and string finishing onto Formatter.finish, the same consolidation the other value classes are getting.

This should not change behaviour. I still need to confirm that Equality.areEqual treats nulls the way ObjectUtils.equal did, probably equal when both are null. Formatter.finish must append the value and the ')' and return the String. The generation comparison and the two-field equals contract stay as they are. Tests should pin down equals for a matching id and generation, for a differing generation, and for null ids if those are allowed. They should also check the exact toString text.